The Bloques panel is hard to read and maintain. Several fields and parameters have names that say nothing: a field called yoquese that holds a resume position in the code array, a background colour called jj, a result array qq in insertar, and a parameter codigooooooos in borraV. Strings are built with long nested String.valueOf/concat chains where simple concatenation would do. I want these names to say what they hold and the string building simplified, with no change in behaviour, so the block editor's drawing, insertion and variable-removal logic can be followed and changed safely. Programa has the same string-building chains and should be cleaned the same way.

This is a readability pass on Bloques, and the rule is that nothing observable changes. The block editor paints its code array, inserts and removes bytes through insertar, and deletes variables through borraV. All of that logic stays. What gets in the way is naming and string construction.

The worst name is yoquese. It is an int field, and its role is explained by the comment in borraV. The caller in the painting loop saves indFin into it before calling borraVar. For each six-byte removal at a position iv below it, borraV moves it back by 6. Afterwards the caller sets ind from it, so the paint scan resumes at the right byte. It is a resume index, so I'm renaming it indReanuda. The field is shared state, so every read and write has to move together: the declaration, the save and restore around borraVar, the check in borraV, and the comment that describes it. The condition escodigos && iv < yoquese must keep the same comparison and the same decrement of 6. I'm only renaming, not restructuring. Turning this into a return value would change how borraVar and borraV talk to each other, and that is beyond this cleanup.

The other renames follow the same idea. jj is the fill colour painted over the whole background, both when actualiza is set and in the repite branch, so it becomes colorFondo with the same RGB value. qq in insertar is the array being built and returned, so it becomes resultado. Every index expression and the length bound in its loops stay exactly as they are. codigooooooos in borraV is the caller's array that gets copied before editing. The comment says the caller's array only changes once it stores the result. So the name becomes codigosOrigen, including the branch that returns it unchanged when it is null.

The string chains such as "V".concat(String.valueOf(String.valueOf(n))) are all the same as "V"+n. For int arguments, String.valueOf gives the same text that + gives, so the variable labels come out identical. That covers the V labels, the "(bool) VARIABLE " family of labels matched against teIzq, and the dameEntero value. The char case in ponDato needs care: ""+textoIzq.charAt(...) must produce a one-character string and not a number. It does, because the left operand is a String. The decimal-point stripping in the number parser becomes a plain join of the two substrings, with the same punto bounds. One edge case to check is whether dameEntero returns an int or something whose string form could differ under +. Since String.valueOf and + both use the same conversion, they should match either way.

Programa has the same idioms in its name-numbering loop, its word wrapping and its stage labels, so I'm applying the same rewrite there. The StringBuffer appends of nSecuencia, "." and nEtapa reduce to ""+nSecuencia+"."+nEtapa. The "".concat wrapper around the elementAt text reduces to the toString call alone. In dameLineas, liAnt+li+" " keeps the trailing space.

Testing should show the output is unchanged. Deleting a variable whose codes occur before the current paint position should still resume painting at the correct byte, and the matching VARIABLE label should still be cleared from teIzq. insertar should give the same results for positive, zero and negative espacios. Variable labels, numeric parsing of values like "3.25", and the stage labels in Programa should render the same text as before.